Reading back the saved list of image names does not work: what comes back is not the names that were written. File names with more than one dot, such as "a.b.png", are also cut at the first dot. Saving and reading the list should give back the full names, each without only its extension.

The writer imports `DataOutputStream`, so the list is probably written as binary: a length followed by the bytes of the "|"-joined string. The `read` method, though, opens the file with `FileReader`. It takes one decoded character as the length, then fills a `char[]` of that size. That does not match a binary int prefix, so the length is wrong and the text is garbled. I will read with a `DataInputStream` over a `FileInputStream`: `readInt` for the length, then `readFully` into a `byte[]`, and build the `String` from those bytes. `readFully` also fixes a partial read, which `read(cs)` allowed. I still need to check that the writer really uses `writeInt` and plain bytes.

The name is currently cut with `indexOf(".")`, which drops everything after the first dot. I will use `lastIndexOf` so only the extension goes. A name with no dot still makes `substring` throw, as it does now. The other `Main` has the same cut-off, so it gets the same `lastIndexOf` fix. A test should round-trip several names, including multi-dot ones, and check that the joined string comes back unchanged.